Stopping UpdateLanguageJob while its language update is in flight does not stop it. The cancelled call throws, and the retry policy treats that like a network error, so the job backs off and sends the language again. A run that throws also leaves the job registered on the EventBus. A stop request should end the job for good, with no further sends, and a job that ends by cancellation should not stay subscribed to events.

Today onRun registers the job on the EventBus, builds the updateLanguage call into the request field, and blocks on request.execute(). stopRequest runs on another thread, cancels that call and, I expect, clears the field; I still need to confirm it nulls request. The cancelled execute throws, the unregister line after it is skipped, and shouldReRunOnThrowable looks only at shouldRetry, so an exponential backoff with a 1000 ms base sends the request again. Nothing in onCancel unregisters either. There is also a race. onRun assigns the field and then reads it back, so a stop between assignment and execute can leave execute called on null.

I make request volatile and keep the call in a local so onRun never re-reads the field. In shouldReRunOnThrowable, a null request returns CANCEL before shouldRetry is asked. onCancel unregisters when still registered. A separate "stopped" flag would work too, but the null field already says the stop happened and matches how UpdateAccountJob is being changed. One edge: if onRun throws on its first run before request is assigned, the job now cancels rather than retries. Tests should pin down that a stop during execute cancels with no resend, that a plain network failure still backs off, and that the job is unregistered after cancel.